The factory that builds SessionDetailsViewModel, like many sibling factories, implements an interface named g3.d_2 whose meaning is unclear rather than Dagger's standard factory contract. It should be a recognisable dagger.internal.Factory, so that Dagger-aware code and readers can treat it as a normal generated factory.

Today SessionDetailsViewModel_Factory builds a SessionDetailsViewModel from thirteen providers. Its class comment says every get() asks each provider again, so scoping is left to the providers. The class declares g3.d_2 as its supertype, and that name says nothing about its role. The same pattern runs through the Hilt key-module factories and the other _Factory classes that change alongside it. I will switch the import and the implements clause to dagger.internal.Factory. The constructor, the provider fields and get() stay as they are. Only the declared contract changes.

Most sibling factories use the raw Factory type, while SendConnectRequestViewModel's key-module factory uses Factory<Boolean>. For now I am keeping this class raw to match the majority, though a typed Factory<SessionDetailsViewModel> may be worth doing later. I still need to find any remaining references to g3.d_2, including casts and call sites expecting that type, before I decide whether it can go. A test should check that the factory is a dagger.internal.Factory and that get() still builds a fresh view model each time from the providers.